The Kotlin location models still call an API interface named ApiService and a getter named availableCity. The project's service is now YkqApiService, and its methods use new names, so SelectCityModel no longer compiles. Its city-list request should build and behave as before.

SelectCityModel.getCity() creates an ApiService through RetrofitCreateHelper.createApi and returns its availableCity observable. The service the models should use is now YkqApiService, and the city getter on it is probably exposed as availableCities. The other location models, SelectDrugstoreModel and SelectAddressModel, need the same treatment. SelectDrugstoreModel also has to move to its renamed calls: queryDrugstoreByPath, and loadGroupPurchaseFrontPage for changeDrugstore.

I could replace every ApiService::class.java with YkqApiService, but importing YkqApiService under the alias ApiService keeps the body and the KDoc to a one-identifier change and matches the other location models. The return type BaseResponseBean<List<CityBean>> stays as it is. I'll update the doc comment to name availableCities. There are no parameters, so there are no edge cases. A test should check that getCity() compiles against YkqApiService and still emits the city list from the same endpoint. It's worth a look that availableCities maps to the same path as the old getter.